The deposit refund bottom sheets are still extension functions on Context. Callers have to bring them into scope with `with(BottomDialog)`, and inside them the receiver is reached through awkward labels. They also call DialogUtil's single-button dialog in the old extension style, with a `msgText` argument. DialogUtil and the other dialog helpers now take the context as a plain first parameter, and the single dialog's body text is now called `description`. The two deposit sheets (the withdraw sheet and the withdraw-detail sheet) should be called the same way as the rest. Until then, the code is inconsistent and may not compile against the current DialogUtil.

Two functions in this BottomDialog object are declared as extensions on Context: `showDepositWithdrawBottomDialog` and `showDepositWithdrawDetailBottomDialog`. Each one uses the implicit receiver in several places. It is passed to LayoutInflater.from through a labelled `this@...`, handed to the BottomSheetDialog constructor, and used to call startActivity when a receipt URL is present. When the URL is empty, each enters `with(DialogUtil)` and calls `showSingleDialog` on the labelled receiver, passing the body text as `msgText`.

The rest of the dialog code has moved to plain functions that take a context first. The withdraw-suggestion fragment calls `DialogUtil.showSingleDialog(requireContext(), ...)` and `DialogUtil.showSelectDialog(requireContext(), ..., description = ...)`. The extension form with `msgText` most likely no longer exists. That means these two sheets would not compile, and they also read differently from everything around them. The cause is the signature change in DialogUtil, so the fix here is to follow it.

I'm converting both functions to take `context: Context` as their first parameter. Every implicit use of the receiver becomes an explicit `context`: the inflater, the BottomSheetDialog, and `context.startActivity` for the receipt intent. The fallback becomes a direct `DialogUtil.showSingleDialog(context, title, description = ...)` call with the same Korean title and body text. I could have kept the extensions and changed only the inner DialogUtil call. That would leave two calling conventions in one object, and keeping the `with` scoping that the rest of the codebase has dropped doesn't earn anything. The default `date` parameter of the first function stays as it is, still formatted from LocalDate.now().

Edge cases: the receipt URL is parsed with `Intent.URI_INTENT_SCHEME` and started from the given context. If a caller passes a non-Activity context, startActivity could need FLAG_ACTIVITY_NEW_TASK. The old receiver had the same exposure, so behaviour doesn't change, but callers should keep passing an Activity or fragment context. The empty-URL branch still shows the explanatory dialog instead of failing silently.

All callers of these two functions need updating. Any `with(BottomDialog) { showDepositWithdrawBottomDialog(...) }` or `requireContext().showDeposit...` has to become `BottomDialog.showDepositWithdrawBottomDialog(requireContext(), ...)`. I still need to search the deposit screens to find them. A test should check two things. First, clicking an adapter item with an empty receiptUrl shows the single dialog with that title and description. Second, an item with a non-empty URL fires an ACTION_VIEW-style intent parsed from it. The second function's list should still be submitted with the given data.